The onFieldChange overrides across our data binding classes take parameters with meaningless names: paramInt1/paramObject/paramInt2 in some classes and i/obj/i2 in others. Reading one of these switch blocks means working out which integer is the registration slot and which is the property id. That is error-prone, because the bodies depend on exactly that distinction. The parameters should carry names that say what they are, used the same way in every binding class, including TimelineDetailBinding2. Behavior must not change.

In TimelineDetailBinding2, onFieldChange switches on its first int, which is the local registration slot. Slots 3, 2 and 1 and the fall-through for 0 each cast the Object to ObservableField<?>. Each then sets dirty bit 0x8, 0x4, 0x2 or 0x1 only when the second int is 0. Any other slot returns false. The comment already talks about "registration slot" and "property id", but the signature calls them paramInt1 and paramInt2. A reader has to hold that mapping in their head, and it is easy to swap the two.

I'm renaming the parameters to localFieldId, object and fieldId. Those names follow the roles the bodies give them: the first picks the registration slot, the second is the observable being cast, and the third is the property id compared against 0. I'm using the same three names in every binding that overrides onFieldChange, whatever its current naming. That covers WebViewBinding, RecommendBinding, MenuBinding, ExpandableBinding and MainBinding2. It also covers the trivial ones that just return false: AmountGraphBinding, AppVersionBinding, ConfirmDialogBinding and TitleBinding. One vocabulary across the project is the point. Renaming only this file would leave the inconsistency in place. I'm not restructuring the switch or the duplicated case bodies. That would enlarge the change and risk altering which bits get set.

This is a pure rename. Every use inside the body has to be updated together, or the code won't compile. In Java, parameter names are not part of the override signature, so callers and the superclass are unaffected. A test should pin down that for each slot 0–3, fieldId 0 sets the matching dirty bit and returns true. It should also pin down that a nonzero fieldId returns false, and that an unknown slot returns false.